The dependency provider that supplies the error-message mapper still depends on the config interactor and config store from the old `config` package. It should depend on the `app.feature` config interactor and the app's `ErrorHandler`, so the graph builds and screens such as change-email get a working mapper.

Right now `DependencyProvider` imports `config.ConfigInteractor` and `config.ConfigStore`. Its second constructor argument and the `configStore` field are typed `Provider<ConfigStore>`. What this provider needs is the `ConfigInteractor` from `app.feature` and an `ErrorHandler` from `app.errorhandling`. I will swap the two imports and retype that field and argument to `Provider<ErrorHandler>`. I am keeping the field name `configStore` and the argument order unchanged, so the component code that builds this class keeps its positional wiring. A rename would touch every caller for no gain, even though the name now misleads. The resources and language manager providers stay as they are.

I still need to check the body of `get()`. It probably calls `configStore.get()` and passes the result into the mapper's constructor, and that call must accept an `ErrorHandler`. I also need to check each place that constructs `DependencyProvider`, because those callers must now pass an `ErrorHandler` provider. `ChangeEmailFactory` casts the result of `get()` to `ErrorMessageMapper`. A test should build the provider from stub providers, call `get()`, and assert that the result is an `ErrorMessageMapper`, so a bad cast there fails in the test and not at runtime.